`CommonService.getCurrentActivity` promises a non-null Activity, but often none is shown, for example early in startup, between screens or with the app in the background. Implementations then have nothing honest to return. The contract should admit "no activity" so callers handle that case instead of crashing.

Today `CommonService.getCurrentActivity()` is declared as returning `Activity`, and the interface doc says an implementation must always have one to return. That fits badly with how the current activity is tracked. A lifecycle tracker that holds weak references can legitimately have nothing: no activity created yet, the last one destroyed, or a reference already collected. Forcing a non-null return pushes implementations toward `!!` or a stale activity. Making the return type `Activity?` and rewriting the doc to say it returns null while no Activity is shown states the real contract. I keep the sentence about `createNotificationChannels` having to run before `buildNotification`.

Every implementation and call site of this provider probably needs a look. Callers that navigate or show dialogs must now null-check and skip or fall back rather than crash. A test should check that the method returns null before any activity starts and after the last one is destroyed, and returns the resumed one otherwise.